The scene graph code in SceneNode, and other code across the project, relies on our own collection, exception and math wrappers in exec and app.geometry: ObjectList, BoneBindings, GdxStateException and Quaternion. They duplicate what libGDX already provides. Every value crossing into libGDX code needs converting, and we maintain parallel types for no gain. SceneNode and its collaborators, such as NodePartBinding and NodeKeyframes, should use the libGDX equivalents directly. The behaviour must stay exactly as it is: child ordering, findNode search order, bone binding updates, and the parent/child cycle checks with their error messages.

SceneNode stores its parts and children in ObjectList. updateBindings walks each part's boneTransforms, typed as BoneBindings<SceneNode, Matrix4>, and skips parts where it is null. The parent/child logic in addChildAt throws GdxStateException in two cases. The first is when the node being added is this node or one of its ancestors ("Cannot add a parent as a child"). The second is when the node's current parent fails to remove it. The file also imports Quaternion from app.geometry, but Matrix4 already comes from com.badlogic.gdx.math. The file therefore mixes two math families.

I plan to switch to the libGDX types one for one: ObjectList becomes com.badlogic.gdx.utils.Array, BoneBindings becomes ArrayMap, GdxStateException becomes GdxRuntimeException, and Quaternion comes from com.badlogic.gdx.math. I am not swapping in java.util lists or a HashMap. That would break the ordered, index-based iteration that bone bindings rely on. NodePartBinding says updateBindings writes into its array only when the array's length equals the boneTransforms size, and ArrayMap keeps insertion order with indexed keys and values, which fits that. Keeping the exception messages word for word means callers matching on them see no difference. Vector3 stays on app.geometry for now, so the two math families still mix. I need to check that app.geometry.Vector3 and the libGDX Quaternion still work together wherever both are used.

The change reaches into the public signatures of findNode, the parts field, and NodePartBinding.boneTransforms. Every caller has to move in step: NodePartBinding, NodeKeyframes, AnimationSet, FlagBit, FacebookSession, GuideConfig, RewardEntry, MoreGameLinks, TaskExecutor, and UI code like FontSetDialog, which also moves from scene.Container to the scene2d Group. I should look for code that depended on specific ObjectList behaviour, such as iteration order, equality, or nested iteration. libGDX Array reuses its iterators by default, so nested for-each loops over the same array need checking, in findNode's recursion and in the children loops.

Tests should cover several things. findNode must still check the whole scope before descending, then search depth first, child by child. A null id must never match. Adding an ancestor must throw with the same message. Re-parenting must detach the node from its old parent. updateBindings must skip null binding maps and write only when the sizes match.